The door-job tests no longer match how the app behaves. The app now asks for location access before it scans for a lock, and the tests never grant it. On top of that, the expired-key test has a tight timing window and can fail spuriously. The tests should again exercise unlocking reliably, as a user who has allowed location would.

Right now setUp in DoorJobsTest only starts the test server and clears SimulatedLocks. Because location is never granted, the app probably stops short of scanning for the lock when it asks for fine location, and the door tests never reach the lock at all. The fix that matches a real user is to grant ACCESS_FINE_LOCATION through the application's shadow in setUp, with a comment saying the user allowed it. That is simpler than answering a permission request in every test, and the fingerprint/card tests take the same approach.

unlockWithAnExpiredKeyIsRefused has a different problem. It gives the guest's key a validity of ten seconds, and the first mainWithDoor has to pay for the whole app start-up inside that window. Start-up can eat most of the window before the test checks that the key is still valid while its door is shown. I'll open the admin's door once first, so the guest's start is quick. That lets me cut the validity to 8000 ms and the wait to 10000 ms, leaving 2 s of slack past expiry. The test should still require that the door appears before the key expires, and that tapping unlock then shows "Key is expired" and leaves no record on the lock.